The picture list screen no longer matches the reorganised shared code. The list adapter, the item model, the sharing helper, the pull-to-refresh list widget and the app settings accessors now have different names and signatures, and the list-header callback interface is gone, so the screen does not compile. It needs to build again and behave as before: pull to refresh, load more at the bottom, error and retry handling, refresh when image settings change, the "new items" hint, and back handling. The text and GIF list screens need the same update so all three stay consistent.

Right now TuList builds its list on the old shared pieces. It implements ListDuanziHeader.HeaderCallback, holds a DuanziAdapter over a List<Duanzi>, and calls ShareUtils for the update-number hint and back handling. It turns on the XListView features with enablePullRefresh and enablePullLoad, and it reports errors through setLoadState and resetLoadState. It also reads getImageMode and getImageSize from AppContext. The shared code has been reorganised, so every one of these references points at something that no longer exists in that form, and the class stops compiling.

The fix is a straight move onto the new surface. The list element type becomes Article from the model package and the adapter becomes DuanziListAdapter. ShareManager in the common package replaces ShareUtils for showUpdateNum and handleBack. On the list widget, showHeader and setLoadEnabled(true) replace the two enable calls, setFooterState(3) replaces setLoadState(3) in the mode-3 error path, and resetLoading replaces resetLoadState in switchSort. For the cached settings I use getImageQuality and getFontSize. I'd rather keep the call sites and control flow exactly as they are than add a compatibility layer that maps old names to new ones. GifList, DuanZiList and TagList get the same treatment, and a shim would just keep the stale vocabulary alive across all of them.

The new adapter constructor takes only the activity, the list and listType, so progressDialog and socialService are no longer passed in. I keep both fields. onResume still dismisses progressDialog, and socialService may still be used by other code in the activity, which I need to check. The callback interface is gone, so onNewSelected and onHotSelected lose their @Override but stay public final. Whatever used to reach them through the header callback probably needs a new way to call them, and I need to look into that before the sort switch is considered working.

One mapping deserves a careful look. cachedSizeSetting was named for the image size, and it now tracks getFontSize. I need to confirm that getFontSize really is the renamed counterpart of getImageSize and not a different setting. If it is not, onResume would refresh on the wrong trigger and miss real image-size changes. The ordering constraints the comments describe are unchanged. switchSort(1) still runs after the views are found and before the first loadPics. The settings snapshot and refreshHandler are still set up before the load thread starts. The onResume check still only calls notifyDataSetChanged when either cached value differs, and it then re-caches both values.

Beyond this file, the header and load-enable calls on XListView need to keep their old behaviour under the new names. That means showHeader must actually allow pull-to-refresh, not just draw the header. In the same way, setFooterState(3) must still mean the load-more failure state, because I pass the literal 3 unchanged. The remaining list screens and anything else that imported Duanzi, DuanziAdapter or ShareUtils will need the same rename.

For tests, the first bar is a clean build. After that I want behavioural checks. Pulling down refreshes, and scrolling to the end loads more. A failed mode-3 load leaves the footer in its error state without showing the error page. Other failed modes show the error layout with a working retry. Changing the image setting and returning to the screen refreshes the adapter once. After more than 60000 ms, the update hint appears with type 2. Back still goes through the shared handler.